The footer adapter's binding method is hard to read. Its parameters are named `holdr` and `p`, and it keeps a redundant local negation of `hasMore`. Tidy it so the code reads clearly. The footer should behave exactly as it does now: exactly one of the two views shows.

In `FooterAdapter.onBindViewHolder`, the parameters are called `holdr` and `p`. Those names look like typos and don't match the usual RecyclerView naming. The method also creates `hasless` as `!hasMore` and uses it only once, to set the visibility of `noMoreView`. I'll rename the parameters to `viewHolder` and `position`. The cast result can keep the name `holder`, since the new parameter name doesn't clash with it. I'll drop `hasless` and write `!hasMore` inline in the `noMoreView` visibility expression, so it sits as the direct mirror of the `hasMoreView` line just above. That keeps the "exactly one is visible" comment obviously true.

This is purely a cosmetic change. Renaming parameters doesn't affect overriding, and the visibility logic stays the same. The rest of the method, including the bind-driven call to onLoadMore, should stay as it is. A test would bind the footer with `hasMore` set to true and then false, and check that exactly one of the two views is VISIBLE and the other is GONE in each case.